The image-loading adapters still call the old Picasso entry point, which takes a Context, and they import R from the previous package. Both no longer match the project: Picasso has been upgraded, and the resource class has moved to a new package. These adapters need to compile and keep loading product and order images as they do now.

OrderServiceItemListAdapter imports b2c.yaodouwang.R and builds each load with Picasso.with(getContext()), then resizes to 75dp square and decodes in RGB_565. The generated R class now lives under b2c.yaodouwang.app, so the old import breaks the build. The newer Picasso API drops with(Context) in favour of the singleton Picasso.get(), which probably gets its context from its own initialisation and not from the caller. So I switch the import to b2c.yaodouwang.app.R and the builder call to Picasso.get(). The request chain stays as it is: load, resize, config.

getContext() is still needed for the dip2px sizing, so it stays. The same two edits apply to every other adapter that uses Picasso or R: banners, Ysk, prescription, category, refund images and others. Any call I miss fails to compile, which makes gaps easy to spot. For testing, a build check is most of it. A quick run should also confirm that images still load, that the transparent icon in HomeKingKongsAdapter, which uses no RGB_565, renders as before, and that the error drawables still show when a load fails.